The camera-result branch in ManageProductImgActivity compares the SDK level against a bare 29 to decide which URI to crop from. That number hides that the split is about Android 10 (Q). It should read clearly. Behaviour must stay exactly the same.

After a successful camera capture, the result handler picks a crop source by platform level. Below 29 it hands `cameraUri` to `PhotoCaptureHelper.cropImage`. From 29 on it uses a fixed `content://` URI under the app's file provider. The comment above the check already explains this split in terms of API 29, but the condition itself uses a magic number. Anyone scanning for Q-specific storage handling would not find it by name. I am replacing the literal with `Build.VERSION_CODES.Q`, which is the same value, so the comparison and both branches stay identical.

I prefer the named constant over writing a local constant or changing the comment. It is the idiomatic form and lint tools understand it. Other checks in the file or project that use raw numbers probably deserve the same cleanup, but that still needs a look. There is no runtime difference, so no new test is needed. At most, existing behaviour on devices just below and at Q should remain unchanged.